Renaming a contact from the edit-name screen should update the contact info screen right away: the shown name, the avatar initial and the avatar colour. Today the save path refers to views, a colour helper and dialog setters that the rest of the code no longer provides. The result should match how the contact info screen draws these values when it loads.

When the save succeeds, `saveContactName` casts the host to `ActivityContactInfo`. It sets `contactItem.name`, then writes the name into `nameView`, the initial into `avatarView`, and a colour from `ChatUtils.getAvatarColor`. The contact info loader now puts the avatar initial in `captionText` and colours it with `ChatUtils.stringToColor`, so this code has drifted out of step. I'll point the name at `bodyText` and the initial and background at `captionText`. I'll keep the first code point via `Character.toChars`, as the loader does, so a surrogate-pair initial stays whole. I still need to check that `bodyText` is really the name field on that layout. I could call the loader's `ChatHelper.setTextFromChars` for the initial, but setting the text directly keeps this change small.

The success dialog also needs updating: `DialogBuilder` now takes `cancelable` and `iconType` as properties rather than setters. The values stay false and 2. A test should check that after a save, `captionText` holds the new first code point and has the `stringToColor` background. It should also check that the dialog cannot be cancelled. An empty name would still throw at `codePointAt(0)`, and that path deserves its own look.